The watch message view holder's binding fills its title, content, cover and play views through a helper on the ButterKnife `Utils` class named just `a`. That name is unclear and probably does not match the `Utils` the project builds against, so the binding likely fails to compile. The views should bind through the library's named, type-checked helper.

Right now `WatchMessageContentViewHolder_ViewBinding` assigns `tvWatchTitle`, `tvWatchContent`, `ivWatchCover` and `ivPlay` by calling `Utils.a(source, id, description, Class)`. Each call passes a view id, a field description and a target class, which matches the signature of `findRequiredViewAsType`. `viewCover`, a couple of lines below, already uses the named `Utils.findRequiredView`. So the four calls should use `findRequiredViewAsType`, keeping the same ids, description strings and classes (`TextView`, `ImageView`). I keep the required variant, not `findOptionalViewAsType`, because the fields are treated as mandatory today. A missing view should still fail loudly at bind time with the field name in the message, not leave a null behind.

The same single-letter calls show up in the track, video, common-card and unknown-message binding classes, and the Glide target classes use similar short names. Those are getting the same treatment alongside this one, and the rest of the binding classes still need a look for leftovers. A test should inflate the watch layout, run the binding, and check that all four fields are non-null and of the right type. A second test should check that a layout missing one of these ids throws an error that names the field.